The lecture list row renderer, LectureItemContent2, declares its state holders and its composer through opaque types, Z.X_2 and Z.q_2. Nobody reading or calling it can tell what they are. I want these declarations written in terms of the real Compose types, so the class reads like ordinary Compose code and matches the surrounding list and menu classes, which are being updated the same way. Behaviour must not change.

LectureItemContent2 takes three state holders, lecturesState, multiSelectModeState and selectedListState. It implements a four-argument function over LazyItemScope, the index, a composer and the change flags. The state holders and the composer are typed as Z.X_2 and Z.q_2. From how they are used, with .value reads on the states and composer.e(index) in the skip check, they are almost certainly Compose's MutableState and Composer. The unclear names make the file hard to follow. They also keep it out of step with LectureListContent2, which builds these items and is switching its own fields to MutableState and LazyListScope. I'll retype the three properties to MutableState, retype the Function4 parameter and the invoke signature to Composer, and add the two imports.

I'm leaving the body alone. That covers the 0x70 and 0x2d1 flag logic and the variant casts to DownloadsViewModel or FavoritesViewModel. The change is only about types. The constructor arguments passed from LectureListContent2 must now type-check against MutableState, so that caller has to change alongside this file. A test should pin down that rendering, the skip behaviour and the variant casts stay the same. Mostly, though, the check is that the project compiles with the new types.